In the order detail ship-address fragment, the error callbacks name their parameters as code, message, network flag, which is not the order they actually arrive in. Anyone reading or extending these handlers could misread the error data. The names should state what each argument really holds.

Both anonymous subscribers in this fragment override _onError with parameters named code, msg and isNetWork, and pass them straight to super. One handles the load-more request: it also calls finishLoadMore on mSmartRefreshLayout and resets loadingMore. The other handles the first load and only delegates. The base callback probably takes the message first, then the code, then a flag that controls whether the error is shown. So the local names are swapped and the last one is misleading. Nothing misbehaves yet, because the values are forwarded in order. But any later code that reads "code" would actually get the message.

I'll rename the parameters in both overrides to message, code and isShow, matching the base signature. Argument order and the extra load-more cleanup stay exactly as they are. I'm not reordering the arguments in the super call, because that would change what gets passed. The base class declaration still needs a look to confirm the order. Since behaviour doesn't change, a test only needs to check that a load-more failure still stops the load-more spinner and clears loadingMore.